The page scripts reach the UserCentrix bridge as window.ucMobileSdk only in web views that use VelvorioWebViewClient. Other screens that show web content need the same bridge registered under the same name, and they should not have to copy this setup or depend on this client.

Today onPageStarted calls attachJsInterface(view), a helper tied to VelvorioWebViewClient, probably a member of it. That tie is what keeps other web views from registering the bridge the same way. I am moving the logic into a top-level extension on a nullable WebView, so any caller can write view.attachJsInterface(). It registers a new UserCentrixJsBridge under "ucMobileSdk" and does nothing when the WebView is null. That keeps the null handling onPageStarted relies on, since its view parameter is nullable. I prefer this to making the member public: callers would then need a client instance only to reach the bridge.

The old helper's body and any other callers still need a look. If it stays in the class, it should go or forward to the extension, so there is only one source of the bridge name. Screens such as WebViewAppLinksActivity do not attach the bridge at present. Whether any of them should is a separate decision. A test should check two things. First, a null receiver does not throw. Second, on a real WebView the bridge is registered under "ucMobileSdk", including when it goes through onPageStarted.